View lookups in this view holder and across the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. These casts are redundant now that lookups infer their return type, and they clutter the code and trigger redundant-cast lint warnings. I want them gone throughout, with no change in behaviour.

The `ChildViewHolder` constructor looks up nine views on `itemView`: a `SimpleDraweeView`, several `TextView`s and two `ImageButton`s. Each lookup is wrapped in an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them keeps the same fields and the same IDs. The inferred cast still happens at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException, as it does today. I'm not reordering anything or changing any field.

A related cleanup is the redundant `(CancelReasonResponse)` cast on `gson.fromJson(..., CancelReasonResponse.class)`, which already returns that type. I'll do the same sweep across the other holders and activities, such as `SectionViewHolder`, the order-success activities, `CancelOrderActivity` and `OrderAcceptedActivity`. Local variables in dialogs also work because their declared type drives inference. I'll leave unrelated casts alone, like the `getSerializableExtra` result, which isn't generic. No new test is needed. A build with lint, plus a quick run through the affected screens, should confirm that the fields are still bound and that nothing changes.